PerfSampler counts the frames drawn each second, but every name around that counter says "CPU percent". The counter, the samples list, the window size, the flush method, the getter, the clear method and the window setter all use that name. The ping payload already sends these values under the "fps" key, and the callers and tests read as if they handled CPU data. That makes them easy to confuse with the real CPU usage samples kept next to them. The frame-rate data should be named as frame-rate data throughout, with no change in behaviour.

Right now the Choreographer callback in PerfSampler's init block adds one to lastCpuPercent on every frame and re-posts itself. The counter starts at -1, so the first frame brings it to 0. Once a second the UdpService loop calls flushCpuPercent. That call pushes the count into cpuPercentSamples and resets it to 0, but only if the counter has moved off -1. getCpuPercentSamples returns the last cpuWindow entries, which defaults to 60. UdpPingProbe puts that array under the "fps" key. So the data is a frames-per-second series, and only the names say otherwise.

The real problem is the clash with cpuSamples, the list of Floats that feeds "cpu_usage". With both lastCpuPercent and cpuSamples in the same object, anyone reading getCpuPercentSamples next to getCpuSamples will think they are two views of the CPU. The code's own comments already explain the counter as frames, so the names are what's wrong.

I'm going to rename everything rather than add an alias or just fix the comments. PerfSampler is an object whose users appear to be within the project: the UdpService loop, UdpPingProbe and the start test. Renaming them all together keeps one name per concept and leaves no deprecated path around. The new names are frameCount, fpsWindow, fpsSamples, recordFps, getFpsSamples, clearFpsSamples and setFpsWindow. I'm choosing recordFps over something like flushFps because the method records one sample and resets the counter; nothing here buffers output. The -1 sentinel, the reset to 0, the windowing logic and the trim at fpsWindow times five all stay exactly as they are.

Other code has to change with it. The UdpService loop now calls recordFps, and its comment refers to fpsWindow. UdpPingProbe reads getFpsSamples, and the "fps" key stays the same so the server sees identical payloads. In PerfSamplerStartTest the calls and the getter are updated. The comment in doFrame also has to name recordFps. Any other caller of setCpuWindow or clearCpuPercentSamples still needs a look, probably in configuration or teardown code. The build will catch any I miss.

The existing test already pins down what matters. A record before the first frame adds nothing. Ten paused-frame idles followed by a record give 9, because the first frame only takes the counter from -1 to 0. Four more frames give 4. That yields "[9,4]" from getFpsSamples. I'll keep those assertions unchanged under the new names, since matching output shows the rename left the counting and the sentinel behaviour alone.